The SDK's integration tests hard-code message category and type values as bare integers. Examples are 8 for chat messages, 32 for discussion-room messages and 7 for the member-leave notice type. A reader can't tell what these numbers mean, and the tests would silently drift if a value changed. The tests should express these through the SDK's named message constants so they read clearly and stay tied to the SDK's own definitions.

In the chat manager test, the file-transfer flow waits on byType(8) and reads the stored message back through it. The message-store test passes 8 to queryAllUnReadMessageCountByCategory and querySessionMessageList. The discussion test sets cmType to 7 and asserts a category of 32. Nothing is functionally wrong: each 8 here stands for the chat category. But a reader has to know that, and a later renumbering in SEIMMessage would leave these tests asserting against stale numbers. The test for MSG_TYPE_IMAGE already uses a named constant for the same purpose, so the numeric ones look inconsistent.

I'll replace each literal with its SEIMMessage constant. Chat becomes MSG_CATEGORY_CHAT_MSG, the room category becomes MSG_CATEGORY_DISCUSSION_MSG, and the leave notice becomes MSG_TYPE_MEMBER_LEAVE. Those constants need to hold the values the literals had, which I should confirm against SEIMMessage before relying on them. The discussion test comment names "32" in prose, so it should name the constant instead. While I'm in that file, the `(int) (Integer) await(...)` double cast is noise. A single int cast should suffice if await's generic return infers Integer, and I'll check that it compiles.

I'm not touching queryMessageByType(1, ...). I don't know what named constant, if any, corresponds to that 1, and guessing would be worse than leaving it. The tests should keep pinning down the same behaviour. A file ask reaches the chat category with send status set. The accepted key matches the stored chat message. Unread counts by chat category go from 3 to 0 after marking read. A category-less saved room notice lands in the discussion category.